Our lambda classes extend three different base classes: lang.LambdaBase, jvm.Lambda and internal.Lambda. This inconsistency makes them harder to read, maintain and reason about. Every content, handler and restart lambda should extend one common Kotlin lambda base type, used the same way everywhere.

BoxWithConstraintsContent currently extends lang.LambdaBase and implements TriTransformer. Its static instances are built with an arity of 3 plus a variant, and variant 0 draws a title while any other variant draws a column of rounded bars. Sibling classes such as TextContent and BannerAdLambda also use LambdaBase. OffsetMapperLambda, TransitionFactoryLambda and AnimatedContentLambda use jvm.Lambda, and ScaffoldContent, ComponentPreview and the click handlers use internal.Lambda. I want one base everywhere, so I import kotlin.jvm.internal.Lambda and extend it parameterized as Lambda<Object>. The type argument is Object because these classes are shared across variants and return different things, so nothing narrower fits.

The body stays as it is. The constructor still passes the arity to super, so I need to check that kotlin.jvm.internal.Lambda takes an int arity constructor just as LambdaBase did. I also need to check that any calls into LambdaBase members still resolve after the switch. After the change, no file should still import lang.LambdaBase, jvm.Lambda or internal.Lambda. A build plus a test that calls contentFirst and contentSecond should show that each still reports an arity of 3 and picks the right variant.